The order timeliness view model no longer builds against the revised shared base view model and base repository. The coroutine launcher's parameters have new names. Several repository lookups now expect arrays where callers used to pass nothing or null, and they name the board argument differently. The goods-owner list in the carrier result can now be null. The order timeliness screen should compile again and behave as before: filter options load independently, loading is cleared on failure, and trend, link-limitation and province/city queries run as they did.

Today this view model starts its work through the base class's launch helper, passing the coroutine body as `success` and the failure handler as `failed`. That happens in the select-data loader, the trend-of-signing-time query, the quantity-and-limitation query and the province/city list query. The shared helper now calls these `block` and `onFailure`. Sibling view models are moving to the same names, with `onComplete` and `onError` where they use those callbacks. So each call site here has to switch to the new names. I keep named arguments rather than relying on position. That keeps the intent readable and guards against a mix-up if the helper's parameter order ever changes.

The repository calls in the select-data loader also break. `getWareHouse` now takes the warehouse type, then a province-company array, then the board. `getGoodsOwner` takes a company array before the board. I pass `emptyArray()` for the filters I don't have, which matches what the activities now pass instead of null. An empty array, rather than null, is how "no filter" is expressed now. `getCustomer` I call with `app_board = appBoard` by name. Its leading parameters are probably filter arrays with defaults, so passing the board by position would land in the wrong slot. The extension helper for province companies is renaming `appBoard` to `app_board` for the same reason.

`GoodsOwnerResult.list` is now nullable. In `getCarrierList` I need a non-null list to de-duplicate carriers. The choice is between `!!` and a fallback to an empty list. I use `!!` to keep the current semantics: the code already asserts `result.result!!`, so a missing list is treated the same way as a missing result. The throw happens inside the existing try. Whether the catch there covers it and leaves the carrier LiveData untouched still needs a look. A silent empty fallback would hide a malformed response behind an empty dropdown, which is worse to debug.

The concurrency structure stays as it is. Each request is its own `async` with a fresh `SupervisorJob` on `Dispatchers.Main`, and the helpers await them one after another, so one failing call does not cancel the rest. The trend query keeps setting loading to true inside the coroutine and resetting it on both the success and failure paths. Only the label of that failure callback changes, so the loading flag still cannot get stuck at true.

Beyond this file, the other callers of these APIs need the same treatment. That includes the wave-analysis and send-abnormal view models and the activities that passed null to `getWareHouse` and `getGoodsOwner`. The carrier popup listener now hands back the bean instead of a position. A test should pin down three things. The loading flag ends false when `queryTrendOfSigningTime` throws. A failing `getWareHouse` request does not stop the area, warehouse-type or province-company LiveData from posting. And a goods-owner response with a null list is handled in `getCarrierList` without reaching the caller.